The DriveManager interface is written against opaque names (m.t, f.f.a.b.g.h_2) instead of the real Kotlin and Google Play Services types. Callers cannot write normal code against it: they have to use unreadable method names on the returned tasks and cannot just call addOnSuccessListener on a Task. The interface should expose the standard Task and kotlin.Unit types so the sync code and the backup screen can be read and maintained. The interface also needs a way to ask whether any account is present at all, apart from whether the scopes are granted.

Today DriveManager declares every Drive operation as returning f.f.a.b.g.h_2<T>. It imports m.t as the "unit" result of downloadFile. Callers in the sync layer pay for this. SyncAttachmentFileManagerImpl's prepareDelete has to call task.f and task.d for the success and failure listeners, and DriveManagerImpl leans on m.z.d.k_2 and m.u.h_2 helpers. It is unclear from these names what they do. Both sides are moving to the real kotlin.Unit, Intrinsics and CollectionsKt types, so the interface has to change in step or nothing will compile.

Rather than import Task, I spell every return type out in full as com.google.android.gms.tasks.Task. That keeps it apart from the Drive model File and FileList imports already in the file. The signatures of readFileText, listFiles, updateFile, createFileWithText, createFolder, uploadFile, downloadFile and deleteFile keep their parameters. Only the generic wrapper changes, and m.t becomes Unit for downloadFile. I also add hasAccount() next to isSignedIn() and hasScopes(), so callers can tell "no account" apart from "account without the Drive scopes". DriveManagerImpl has to implement it, probably by checking the last signed-in Google account. That part still needs a look.

ListFilesDefaults.listFiles keeps its five-argument form with the trailing marker object. It throws UnsupportedOperationException if that object is non-null and nulls query or space according to bits 0b01 and 0b10. prepareDelete already calls it with four arguments (mask 2, which nulls the space), so I add a four-argument overload that forwards null as the marker. That mirrors how DriveManagerImpl gains a two-argument constructor that forwards defaultsMask 4.

Tests should check a few things. The four-argument listFiles with mask 2 passes the query through and a null space. Mask 1 nulls the query. A non-null marker still throws. A fake DriveManager returning a completed Task should fire the addOnSuccessListener path in prepareDelete, and a failed Task should reach the failure listener through UploadListFailureForwarder. Every other DriveManager implementation or mock in the project must also gain hasAccount and the new return types.